The message-notify fragment crashes in two situations. The first is when no account is available: the member cache lookup, the network member fetch, registering or removing the reply observer, and pull-to-refresh all use the account unconditionally. The second is when an asynchronous message query returns after the fragment has been detached from its activity. In both cases the screen should degrade quietly instead of crashing. Without an account, a pull-to-refresh should simply end rather than hang.

Today `mAccount` is used directly in `getMemberListFromCache`, `getMemberListFormNet`, `regist_msg_obs`, `remove_msg_obs` and `onHeaderRefresh`. If it is null, each of these throws a NullPointerException. That can probably happen when the fragment is created or restored before the account is set up. Separately, the query callback that opens a discussion or dynamic detail runs after an async round trip. By then the fragment may be detached, so `getActivity()` can return null when the callback starts an activity or shows a toast.

I want local guards at each use, not a single early bail-out in the lifecycle. Each entry point can be reached on its own: observer registration and removal come from lifecycle calls, refresh comes from the pull view, and the member fetch is public. For the cache lookup, a null account should take the path a cache miss already takes, giving an empty `ArrayList<ClassMemInfo>`, so member lookups can still iterate without a null check. The network fetch and observer calls can simply do nothing.

`onHeaderRefresh` needs more care. Returning early would leave the pull-to-refresh header spinning, so I call `cancelRefresh()` before returning. In the query callback, the activity check goes after the empty-result return, so both exits behave the same. Tests should cover a null account through each entry point without a crash, refresh ending when there is no account, and a late callback after detach doing nothing.